The realty form screen and its sibling fragments no longer compile against the updated shared UI base classes and view model APIs. The form fragment's Hilt entry point has to name its real base class explicitly, like the other fragments now do. It also has to read the view model's drop-down visibility state in the way the view model now exposes it. The form needs to build and behave as before.

RealtyFormFragment extends the generated Hilt_RealtyFormFragment, and its @AndroidEntryPoint annotation names no base class. Related fragments, RealtyAddFragment and the building and favourite listings, are moving to @AndroidEntryPoint(BaseLayoutFragment::class) with a Hilt_ superclass. BuildingRealtiesSale and Rent previously extended BaseFragment directly. To match them, I add the BaseLayoutFragment import here and pass it in the annotation. That way the generated parent is probably derived from the layout-taking base, which gets R.layout.fragment_realty_form and the overridden binding. I keep the constructor argument and the viewBinding(FragmentRealtyFormBinding::bind) delegate as they are.

The other issue is in observeDropDownVisibility. It calls viewModel.isDropDownVisible() as a function, but RealtyFormViewModel now exposes isDropDownVisible as a flow property. I'll collect the property directly and keep the same collector, which sets progressRealtyAdd invisible while the drop-down is visible. It still runs inside launchWhenResumed. I still need to check that the property is a Flow that emits the current state when collected, so the progress view is correct right after resume. A test should confirm that the progress view toggles with the drop-down state.